When I edit the TEMPLATES setting in a Django project's settings.py and start typing a key inside one of the engine dictionaries, the IDE offers no completion for the keys Django accepts there. I have to remember names like APP_DIRS, NAME and OPTIONS myself, which makes typos easy. I want completion of the engine keys when the caret is in a key position of a TEMPLATES engine dict, leaving out keys the dict already has (such as BACKEND and DIRS). This should happen only in the project's configured settings file.

The Django support already completes top-level setting names in the settings file through DjangoSettingsPyConstantsCompletionContributor. The test checks for LANGUAGE_CODE, INSTALLED_APPS and MIDDLEWARE, and checks that nothing is offered in an unrelated other.py. Nothing handles the level below that. A string literal used as a dict key inside the list assigned to TEMPLATES gets no suggestions, even though Django defines a fixed set of engine keys: BACKEND, DIRS, APP_DIRS, NAME and OPTIONS.

I plan to add a separate contributor, DjangoTemplateEngineCompletionContributor, rather than extend the constants contributor. The constants contributor targets a bare reference at statement level, while this one targets a string literal in key position. The pattern has several parts: a string that is a dict key, inside a dict that is an element of a list literal, where that list is the value of a TEMPLATES assignment in the file the Django facet names as settings. Keys that already appear as literal keys of the same dict should be filtered out, because repeating BACKEND or DIRS is never useful. Completion inside an empty literal '' has to work, since that is the usual way to start typing a key. The new contributor probably also needs registering in the plugin descriptor.

For the test, the shared fixture's settings.py gets a TEMPLATES line with one engine dict holding BACKEND, DIRS and an empty key. That line goes after the existing placeholder line, so the constants test, which looks for the placeholder, should still behave the same, though I need to confirm it. The new test puts the caret just inside the empty key's quotes and asserts that the result, compared as a set, is exactly APP_DIRS, NAME and OPTIONS. That pins down both the key set and the exclusion of keys already present.